Several screens build their deferred values through a project-local helper, LazyFactory.create, which returns the project's own LazyValue type. That duplicates what Kotlin's standard library already provides, and it leaves two lazy abstractions side by side. SAFFragmentRootScene is one of these screens: about ten of its fields, such as themeConfig, sceneDelegate and themedContext, are created this way. Those fields should use Kotlin's standard lazy instead. Each value must still be computed from the same initializer and must still be exposed as a field, as @JvmField already arranges today.

Today SAFFragmentRootScene declares unifyInflater, themeConfig, useFragmentView, keepSceneArguments, extraFlag, pendingRequestKey, sceneDelegate, hostFragmentManager and themedContext by passing a DialogKeyHandler(this, n) into LazyFactory.create. abSettings works the same way but gets its initializer from SharedProviders.get(45). The indices 60 to 68 appear to pick which value each handler produces, though what they mean is unclear. The migration away from the helper spans many files, including Java and Kotlin fragments and activities, so this class needs to follow the same pattern.

I replace each LazyFactory.create(...) with Kotlin's lazy(...) and keep the initializer arguments exactly as they are. I also drop the common.LazyFactory import. The fields stay @JvmField vals that hold the Lazy object itself, not `by` delegates, so Java callers still reach the Lazy directly. Switching to delegation would change the field type and break those callers. The Java files doing the same migration call LazyKt.lazy.

Two things still need a look before this compiles. First, lazy takes a function type returning T. That only works if DialogKeyHandler and whatever SharedProviders.get returns implement Function0, which I expect given how the other migrated files use them. Second, lazy defaults to synchronized initialization, so if LazyFactory.create used a different thread-safety mode, behavior could shift slightly. Any code in the project that still names LazyValue for these fields has to move to kotlin.Lazy as well, the way BaseUpdatePasswordFragment does. A test should check that each field still yields the same value as before on first access, that it computes that value only once, and that Java code can still read the fields without accessors.